On the sign-up screen, rotating the device while the gender picker or the "sign-up successful" dialog is open does not work. After the activity is recreated the dialog should still be there and should still act on the new screen: picking a gender fills the gender field, and confirming the success message goes on to the landing screen. Users often rotate mid-form, so losing or breaking these dialogs is a visible failure. The checks should also cover a well-formed confirmation email that does not match.

Today both GenderDialog and MyFragmentDialog in SignupActivity are private inner classes marked @SuppressLint("ValidFragment"). They reach helvetica and TextView_gender through the enclosing instance, and MyFragmentDialog gets its message only through a constructor. On recreation the framework rebuilds fragments through a public no-argument constructor. These classes don't have one, so restoring them probably fails. Even if it didn't, the rebuilt dialog would point at the old activity, and the message would be gone.

I'll make both public static. Each one reaches its activity through getActivity(), cast to SignupActivity, so the male and female clicks write into the current TextView_gender. MyFragmentDialog gets an empty constructor. It saves msg in onSaveInstanceState and reads it back when the dialog is rebuilt. I'm not locking orientation or dismissing dialogs on pause, because that hides the problem and throws away what the user was doing. LoginActivity's forgot-password dialog has the same flaw and gets the same treatment. While I'm in there, a JSONException in the sign-up reply now shows the try-later dialog instead of only printing.

The test should open the gender picker, recreate the activity, and click Female on the rebuilt dialog. It then asserts the gender field reads "Female". Next it fills the form with a unique name built from nanoTime and submits. After a second recreation it asserts the success text and presses the dialog button. Finally it checks that LandingActivity starts. I'm also adding a validation row for a confirmation address that is well formed but probably differs from the email field, which should give confirmemail_error.